When a platform call fails at the network level, the interceptor logs and reports the error but then returns nothing. Callers get a confusing crash instead of a normal failure. Network errors, including having no usable port, should reach the caller as ordinary I/O failures they can handle.

Right now `intercept` catches the `IOException` from the request, prints it and calls `AnalysisUtil.reportExceptionResult(request, null)`. It then goes on to `return response`, which is still null at that point. The port-retry method has the same gap: if every attempt fails, it can also end with a null `response`. OkHttp probably rejects a null response from an interceptor with an error unrelated to the real cause. So the caller's failure path never sees the actual I/O problem.

I will keep the logging and the report, then rethrow the caught exception. When the port loop finishes with no response, I will throw an `IOException` naming the request URL. `NetworkDisconnectedError` is an `IOException`, so `intercept` now declares `throws IOException`, which matches the `Interceptor` contract. Any subclasses that override it probably still need a look. Tests should pin down three things. A chain that throws leads to the same exception being rethrown, with the report still made. The disconnected state throws `NetworkDisconnectedError`. All ports failing gives an `IOException` whose message has the URL.